The Options dialog's fields and locals still have generic designer names: comboBox1 and comboBox2, panel1 and panel2, lblNewLabel, lblLabel1 and lblLabel2. Nothing in those names says which box holds the input charset and which holds the output one. The test code that drives the dialog reaches the boxes directly, so it reads just as badly, and it is easy to grab the wrong one. The names should say what each component is for. The dialog's look, layout and saved preferences must stay exactly as they are.

Right now the dialog builds a title label, two etched panels and two combo boxes. Each box is filled from Charset.availableCharsets() and preselected with Charset.forName on the stored "inputCharset" or "outputCharset" preference, falling back to "UTF-8". saveOptions writes the selected charset names back and then disposes the dialog. The wiring is right, but the names hide it. comboBox1 is the input box and comboBox2 is the output box. The only way to tell is to trace which panel each one is added to and which preference key saveOptions pairs with it. The field comment does say "input and output", but nothing ties those words to the numbers 1 and 2.

The cause is simply the leftover names, and the cure is to rename by role. The fields become inputCharsetBox and outputCharsetBox. The panels become inputPanel and outputPanel, their labels inputLabel and outputLabel, and the heading titleLabel. I thought about a smaller rename that touches only the two fields, since those are the only package-visible names. But the panels and labels keep the same numbering inside the constructor, and a half-renamed constructor would still pair "panel2" with "outputCharsetBox". Renaming everything in one pass keeps the code consistent. I'm also not changing the fields' visibility or adding getters. The test already reaches the fields directly at package level, and changing that is a separate decision from naming.

The rename has to be exact across every use. The GroupLayout horizontal and vertical groups name the panels and the title label, so every addComponent call must move to the new identifier. The gaps, the sizes and the order of components must stay the same, so the layout does not shift. The order of construction inside the constructor stays as it is too: the output panel's contents are built before the input panel's. Both preference keys stay "inputCharset" and "outputCharset". Those strings are stored data, so renaming a variable must not touch them, or existing users would lose their saved settings.

There are no behaviour edge cases, since the logic does not change. The remaining risk is a swap. If I mistakenly gave inputCharsetBox the output preference, or added it to outputPanel, the code would compile and look fine, and the keys would silently be exchanged. So I'll check each box against its panel, its forName lookup and its line in saveOptions.

Outside this class, the test class reads options.comboBox2 in the OK test and cancelled.comboBox1 in the cancel test. Those become outputCharsetBox and inputCharsetBox, which also makes each test say which setting it changes. Anything else in the package that reaches these fields would probably break at compile time too, so a search for comboBox1 and comboBox2 is worth doing before I finish.

The existing tests already pin down what matters, and they should pass unchanged apart from the field names. The OK test starts with input "ISO-8859-1" and output "UTF-8", sets the output box to UTF-16, and clicks OK. It must leave input at "ISO-8859-1" and output at "UTF-16", which proves outputCharsetBox really maps to the output key. The cancel test sets the input box to UTF-16, clicks Cancel, and checks that input stays "UTF-8". It then clicks OK on a new dialog, which covers inputCharsetBox the same way. Together they would catch the swap I'm worried about.